The serializer classes in the network package import CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from package paths that don't match the real kotlinx.serialization and Kotlin runtime libraries. This probably keeps the classes from compiling. They should resolve against the actual libraries.

This file already pulls KSerializer and Serializable from kotlinx.serialization. Its generated-serializer plumbing, though, comes from packages like decoding, app.training.json, internal and app.util, and those probably don't hold the real types. The fix is to point each of these imports at its real home. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer belong in kotlinx.serialization.internal. Intrinsics belongs in kotlin.jvm.internal. I'm only changing import lines here. I won't add wrapper types or aliases, because the class bodies already use these names and switching the packages should be enough.

I'm leaving SerializerSupport, SerializableMarker and ArcBuilder as they are. It's unclear where those come from, and they still need a separate look. The same mismatch shows up in many sibling model classes, including one that uses a StructureEncoder type, so I need to fix them together. A successful compile is the main check. A JSON round-trip test on one model would also confirm the serializer works.